In `isAccessibilitySettingsOn`, the local splitter is named `mStringColonSplitter`. Its `m` prefix is the project's marker for member fields, so readers take it for a field when it is a short-lived local. Rename it so the name reads as a local, with no change in behaviour.

Right now `isAccessibilitySettingsOn` builds a `TextUtils.SimpleStringSplitter` on ':' inside the method and calls it `mStringColonSplitter`. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and, if the value is not null, walks each entry with `equalsIgnoreCase` against `name`. The `m` prefix suggests a field that could carry state between calls, which this object never does. A reader could wrongly worry about sharing or reuse. I'll call it `colonSplitter`, which says it is local and splits on colons.

I could also turn it into a real field and reuse one instance. I won't, because creating it per call keeps the method free of shared state and the cost is trivial. The parameter `mContext` has the same misleading prefix, but I'm limiting this to the splitter. The rename touches only the declaration and the three uses: `setString`, `hasNext` and `next`. No test change is needed, since the splitting, the null check and the case-insensitive match all stay the same.